Changing the language later in the app sometimes does nothing. If the user sorts the list differently and picks another language that lands at the same row as the saved one, the choice is ignored. The app should decide by which language was chosen, not by its row.

Right now, case 0 checks whether the stored "selpos" (default -1) equals activity.selectedPosition. If it does, it calls proceedAfterSelection(activity.isReady) and writes nothing. A row index only means something within one sort order. After switching from A-Z to Z-A, a different language can sit at the same index. For example, Italian saved at row 8 of A-Z and Hebrew at row 8 of Z-A look like "no change", so the new locale is never saved. The identity of the choice is the language, so I compare the stored "selectedLanguageName" (default "") with activity.selectedLanguageName instead. That value is stable across sorts. I call equals on the stored string, which is never null because of the "" default. When preferences are null, the else branch still runs. I'll probably leave the "selpos" write in the else branch as it is. I could compare the language tag instead, but the name is the value that is already stored and read next to this check.

Tests should cover the case where a later change goes through a Z-A sort and then the same row index. They should assert that "sellang" becomes "iw", that the app locale reports "he", and that HomeActivity starts. A second test should check that after a refused Done with no selection, tapping the first row and pressing Done still saves "ar" and moves on to SliderActivity.